Under concurrent load, the EJB proxy's remote lookups can get mixed up between callers. One caller's lookup can end up using a naming context that another caller's lookup just created, and the naming contexts that lookups open are never closed, so they pile up. A caller can also pass through the failed-target list while the timer task is removing entries from it. What is wanted is that each lookup reaches exactly the target it was asked for. Its naming context should be released when the lookup finishes, and concurrent callers should see consistent failed-target and chosen-target state.

Right now getEJBRemoteLookup assigns a fresh InitialContext, built from the DTO's properties, to a private static field and then looks up through that field. Two threads doing lookups at the same time overwrite each other's reference. One caller can therefore resolve against another target's naming service, and nothing ever calls close, so every lookup leaks a context. isFailedResourceAvailableInList loops over failedList by index. Going by the comment I'm adding, the timer task removes entries from that list under its lock, so an unlocked walk can run past the end or skip entries.

The fix I want is to make the context a local variable of the lookup and close it in the finally block, catching any NamingException from close so the result or exception already decided is not masked. Synchronizing the whole lookup method on the class would also stop the overwriting. It would serialize every remote lookup, though, and still leave the leak, so a per-call context is better. For the list, I'll hold failedList's monitor around the loop so it matches the lock used by the timer task and by the clearing in EJBProxy. EJB3ProxyRemoteObject has the same static field and the same loop, so it needs the identical change.

Separately, EJBProxy keeps requestDto and stubKey as instance fields on a singleton, and chooseTarget writes them. A second caller can swap them midway, so the chooseTarget overloads become synchronized and ref becomes volatile. Tests should pin two things: a lookup's context is closed exactly once, which a counting context factory can check, and a second caller that starts during a lookup cannot change which DTO and home the first caller gets back.